On the AC power screen, the power factor number from an earlier calculation stays on screen after I run a different calculation, or after a click that computes nothing. Every new click should show only its own result, so an old power factor isn't misread as current.

In onClick I dispatch on the button id. Within a card, each branch needs its own pattern of blank and filled fields, so at most one runs per click. Only the power factor branches write to secondaryResultText, and nothing else clears it. After a power factor calculation, a later active power calculation leaves that old number showing. So does a click with two or more blanks, where no branch matches. The simplest fix is to clear secondaryResultText at the top of onClick, before any dispatch. The power factor branches then refill it. I prefer this to clearing it in each non-power-factor branch, which would miss the no-match path and any branch added later.

There is one edge case. If a field fails to parse, the exception is caught and ignored. The main result keeps its old value, but the secondary text is now blank, so the two can disagree after a failed power factor attempt. I accept that. I update the Javadoc so it says the two-blank case now clears the older power factor number. A test should run a power factor calculation, then another card's calculation and a two-blank click, and check that the secondary text is empty each time.